The calendar fragment's time-slot click handler casts the adapter item to CalendarTimeData even though the adapter already returns that type. The redundant cast, and the import kept only for it, add noise and compiler warnings. The code should be cleaned up without changing click behaviour.

In XwelfareCalendarFragment, the OnItemClickListener on calendarTimeAdapter reads the item type. It does this by casting calendarTimeAdapter.getItem(position) to CalendarTimeData and then calling getItemType(). Only items whose type is 999 trigger onSelect(position). The cast is probably redundant, because the adapter is typed to that bean, so getItem already returns something with getItemType(). I still need to confirm CalendarTimeAdapter's generic parameter before removing the cast. Once the cast is gone, the CalendarTimeData import has no other use in this file, so I drop it too. That keeps lint and the compiler quiet.

I am not changing the listener's raw BaseQuickAdapter parameter or switching to the adapter argument. That would widen the change beyond cleanup. The 999 check and the onSelect call stay exactly as they are. The same redundant-cast cleanup applies to a few other files: findViewById results, request builders and a binding inflate. Because this is a no-op refactor, the thing to check is that the project still compiles. Tapping a type-999 item should still select it, and other item types should still be ignored.